The home activity carries small code-quality problems: an apparently redundant cast when reading the saved ad index, and a raw, untyped `Vector` for the names split from user input. These cause compiler warnings and make the code harder to read. The cleanup must not change behavior.

Right now `adIndex` is read through `PrefUtils.get(this, PrefUtils.KEY_AD_INDEX)` with an explicit `(int)` cast and a stray double space. The name-splitting block declares a raw `Vector` on one line and assigns it on the next. Other classes are getting the same tidy-up (clearer names in `AppRater`, a duplicate `onMeasure` call and dead locals elsewhere), so I'm bringing this activity in line.

The cast comes off only if `PrefUtils.get` is probably generic, or otherwise returns a type that assigns to `int` without one. I still need to check that, or the build breaks. A null stored value would fail on unboxing with or without the cast, so nothing changes there.

For the names, I'll declare `Vector<String>` with the diamond operator in one statement. Only the trimmed `String` pieces from `split` go in. I need to look at where `names` is read later. Any `(String)` casts there become unnecessary, and anything non-String added to it would no longer compile.

Tests should confirm that the ad-package rotation still wraps as described and that "  Ann Lee " still counts as 2 names.